The interstitial template binder still decodes its drawable names through the short helper `mimo_1011.s.s.s.d`. The rest of the SDK is settling on one string-decoding class, `mimo_1011.text.cipher.StringCipher`, used by name as `StringCipher.decode`. This binder should use that same helper for the dark-mode close button image and for the icon's error and placeholder drawables. Everything should then build against a single decoder, with the icon loading and close button behaving as before.

The binder sets the close button bitmap in dark mode and gives Glide an error drawable and a placeholder drawable. Each of these resolves a name through `TagKeys.getDrawableId`, and each name comes from `mimo_1011.s.s.s.d(new byte[]{}, "")`. Other classes are moving from several stray import paths (`string.cipher`, `strings.codec`, `strings.cipher`, `text.codec`, `common.strings`) onto `mimo_1011.text.cipher.StringCipher`. This binder is one of the last places still calling the odd-named helper. I'll point these three calls at `mimo_1011.text.cipher.StringCipher.decode`. It takes the same byte array and key arguments, and with an empty key it returns the bytes unchanged as UTF-8. I keep the call fully qualified rather than adding an import, so the edit stays limited to these call sites.

Behaviour should not change. `getDrawableId` still returns 0 when the name isn't found in `R$drawable`, and with an empty array the decoded name is empty, so that fallback applies. A compile check is the main guard here. After that, I'll search the project for anything else that still references the old helper, so it can eventually be removed.